The user-info screen refers to its list adapter by a class name that no longer exists in the presenter package, so it does not compile. The screen should refer to the presenter adapter by its real name, so the user-info list keeps building and rendering.

UserInfoActivity2 imports com.telnevio.rainbow.main.features.userinfo.presenter.UserInfoListAdapter. It uses that type for its presenter field and as the parameter of setPresenter, which hands it to recyclerView.setAdapter. The presenter package's adapter, a RecyclerView.Adapter that also owns OnItemClickListener, is now called UserInfoAdapter. Every reference to the old name therefore fails. The fix here is a straight retype of the import, the field and the setPresenter parameter. The setPresenter contract is unchanged: it must still be called after initViews because it touches recyclerView.

One catch is that a second class called UserInfoAdapter now exists as the delegate. That class has to spell out the presenter's listener by its fully qualified name to avoid the clash. In this activity I import only the presenter one, so a plain import is fine. Whoever calls setPresenter probably still needs a look to confirm it constructs the renamed type. A compile check plus a smoke test that the list attaches its adapter and shows items is enough.